The start-screen test takes a single "click" system property and can only perform one tap before it settles the looper. That means we cannot drive a short path through the app, such as opening a screen and then backing out, or tapping through two list rows in a row. I want the property to accept a sequence of steps that run in order, including pressing the device's back button. Then a multi-step flow can be exercised and rendered from the command line without writing a new test.

Today StartScreenTest reads System.getProperty("click") once. If the property is set, it looks up a view by text or by resource id and asserts that it exists. It then walks up the parents to see whether the view sits inside an AdapterView. If it does, it fires performItemClick on the row. If not, it calls performClick. After that comes a loop of up to 20 idles of the main looper. Only one action is possible, and there is no way to express a back press. I will split the property on ";" and treat each piece as one step. A missing property becomes an empty array, so the no-click case still performs no clicks.

For "back" I will call getOnBackPressedDispatcher().onBackPressed() on the activity, cast to ComponentActivity. That goes through the same dispatcher as the real back button, so registered callbacks run, and it is better than calling the deprecated Activity.onBackPressed directly. The cast assumes the shown activity extends ComponentActivity; that probably holds for an AppCompat app, but it still needs a check. The looper-idling loop should probably sit inside the per-step loop, so each click settles before the next lookup. Otherwise the second step may search a view tree that has not updated yet. One edge case: a view whose text is literally "back" can no longer be targeted. Tests should cover a two-step sequence and a click followed by back.